Feedback sent from the feedback screen is sometimes garbled or cut short. Characters such as a percent sign, an ampersand or Chinese text in the message do not reach the server as typed. The message must arrive exactly as the user wrote it.

In FeedbackActivity, the submit handler builds the request URL in a StringBuffer. It appends "&msg_content=" and then the raw edtText.getText() contents. The user's text goes into the query string unescaped. A "%" followed by digits is read as an escape, "&" or "=" split the parameter, and spaces or non-ASCII text depend on how the HTTP layer treats them. I don't know what JsonRequest.get does with an unescaped URL, and it still needs a look, but encoding at the point where the text joins the query string fixes the cause.

I'll call Uri.encode on the text's toString(), which percent-encodes everything except unreserved characters. That needs the android.net.Uri import. user_id and version are probably plain tokens, so I'll leave them alone. The feedback test should use a message that mixes Chinese text, spaces and "100%", and assert that the server stores exactly that string.